The map's pan and clamp code is hard to follow because its names are misleading. The drag speed constant is named after zooming, although it only scales finger drags. The drag deltas are named as if they were the next mouse position. The clamp margins in the display view are called "offset", which clashes with the map's real offsets. I want clearer names, with pan, zoom and clamping behaving exactly as they do now.

In the touch handler, the code subtracts the current point from dragCursor. That gives the drag distance, but the variables are called mouseNextX and mouseNextY. The result is multiplied by ZOOM_DRAG_SPEED and subtracted from mapState.offsetX and offsetY. The constant's own comment says it scales drag deltas (a 10 px move shifts the offset by 15), and the pinch step has its own constant, so "ZOOM" misleads. I'll rename these to DRAG_SPEED and deltaX/deltaY. I'm keeping the value and the arithmetic, because the aim is readability, not tuning. In the refresh block, a local mapState is copied from InteractiveMapControlView.this.mapState. It shadows the field and adds nothing, so I'll drop it. Before I do, I need to confirm that unqualified mapState still resolves to the same field in that scope, for example that no enclosing inner class declares its own mapState.

In the display view, the clamp margins are viewWidth * 0.2f and viewHeight * 0.2f, named offset and offsetYi. I'll rename them marginX and marginY to match the existing comment. Every comparison and correction term needs the same substitution, so that none of the four clamps silently changes. A test should pin down that a 10 px drag still moves the offset by 15, and that the clamps still trigger at the 20% margins.